The fan sign-in password screen is not wired into the ViewModel lookup. Its key points at an unclearly named class under the old auth screen package, not the password ViewModel's real class name. The password screen should get a working, correctly built ViewModel for sign-in, sign-up and password renewal.

In ChatUseCaseFactory, the ViewModel key map binds handler37 to "com.mimeza.fromm.feature.fan.auth.screen.password.z". That name is unclear and does not match where the password ViewModel now lives, com.mimeza.fromm.feature.fan.auth.password.PasswordViewModel. A lookup by the real class name probably misses handler37. I change that key to the fully qualified PasswordViewModel name and keep the handler number, so index 37 still maps to the same slot. The entries on either side stay as they are.

The same key has to change in FanActivityComponent's key set, or the two maps disagree. ScreenFactory also needs a case 37 that builds PasswordViewModel from the auth repository. It gets a SignInUseCase with the session prefs, the ViewModel component's auth use case, RenewPasswordUseCase and PerformSignUpUseCase. A test should resolve the ViewModel by PasswordViewModel's qualified name and check that it builds. It should also check that the key sets of the two maps stay equal.